The PDF viewer has three small robustness bugs. Finishing a line annotation crashes if the line has no drawn elements yet. Navigating to a page number outside the document's range can crash instead of being ignored. The annotator visibility check passes the document id and the current user to the lookup in the wrong order, so the visibility state is read wrong. Users need the viewer to stay up and show annotations correctly.

In the create-state handling for a `StraightLine` being moved, the code calls `ann.getFreeElements().get(0)` unconditionally. The next line already guards with `getFreeElements().size()>0`, so an empty list is clearly expected, but the earlier fetch throws before that check is reached. The smallest fix is to make `el` null when the list is empty and leave the rest of the block alone. How `el` is used further down still needs a look to confirm nothing dereferences it outside the size guard. In `gotoPage`, only `mPages == null` is checked, yet `pageNumber` is compared with `mLastReferencePage` and probably used to index `mPages` later. I'll extend the early return to reject `pageNumber < 0` and `pageNumber >= mPages.length`. A silent return matches how the null case is already handled, and I prefer that over clamping because clamping would jump to a page nobody asked for.

For visibility, `checkAnnoterVisibilityForDocument` is called as (context, user, documentId). The matching `setAnnoterVisibilityForDocument` call right after it uses (context, documentId, user). Because of that consistency, I'm reasonably confident the check's signature wants documentId second, but I'll verify its declaration before swapping. Tests should cover three things. Releasing a line with an empty element list must not throw. `gotoPage(-1, …)` and `gotoPage(mPages.length, …)` must be no-ops. A document where visibility was set for a user must read back as visible.